The class that tracks a bounded count, such as health, uses one-letter method names: a(int), a(), b(), c(), d() and f(). Two of them share the name a. Callers cannot tell what a call does without opening the class. The wanted outcome is self-describing method names, with behaviour unchanged, so the game code reads clearly.

Limits keeps a value against a max, and most of its methods already carry comments that say what each does. a(int) lowers the value but never below zero. a() fills it to max. b() tests whether it is above zero, d() raises it by one, and f() tests whether it is at or past max. The mutators call changed(). The names tell nothing, and the two a overloads make call sites easy to misread. I will give each method a name taken from its comment: lower, fill, isAboveZero, raise and isFull. isActive will delegate to isAboveZero. The bodies stay exactly as they are, including Math.max clamping at zero and the >= comparison in isFull. c() is an uncommented getter for value, and I plan to drop it. I still need to confirm that nothing calls it before I remove it.

This is a rename that also drops c(), so every caller across the project has to switch over in the same change. HudActor's damage handling, for example, needs to call getHealth().lower(points). Other classes are being renamed in step, such as TileSprite, the HUD and the test helpers, so the whole project has to compile together. A test should check a few things. Lowering by more than the current value leaves zero. fill followed by isFull is true. raise from zero makes isActive true.